Request codes for activity results are bare integers, such as 203 in the subfeatures screen. Each is repeated between the startActivityForResult call and the onActivityResult branch, and they only match by a comment's promise. I want these codes named and shared in one place, so a typo or a clash can't silently drop a result.

Right now SubfeaturesActivity starts FeatureDetailsActivity with startActivityForResult(intent, 203). Its onActivityResult matches a literal 203 in the when branch, and a comment warns the two must agree. That branch handles results only when resultCode is RESULT_OK and data and its extras are non-null, then refreshes feature states before handing the list back to the adapter. Nothing ties the two 203s together except that comment. MainActivity (201, 202, 400), SettingsActivity (200) and AdBlockerActivity (0, plus raw VPN status ints) have the same problem, so I'm fixing them together. App request codes go on AppConstants, while VPN codes and statuses go on ServiceConstants next to the service.

Here I add SUBFEATURE_SERVICE_REQUEST_CODE and use it at both the launch site and the when branch. The comment about matching 203 goes away, but the note about RESULT_OK and extras stays. Behavior should not change, so the constant's value should probably stay 203 and remain distinct from the other codes. A test should check that a RESULT_OK result with extras from the details screen still triggers the refresh, and that a cancelled result or one without extras does not.